When an archived consultation arrives with a status that is missing or not recognised, the model stores a null consultation status and so loses its UNDEFINED default. Code reading the status then has to handle null. Such consultations should carry UNDEFINED instead, so every archive item always has a real status value.

In the loop that builds ArchiveModel items from contentInfo, each item's status text is compared case-insensitively against the EnumConsultationStatus values, with CLOSED_BY_ADMIN folded into CLOSED. The trailing else of the last comparison, against WAITING_FOR_CATEGORY, sets the consultation status to null. So does the outer branch taken when getStatus() is null. The comment even says that this replaces the UNDEFINED default. Anything that later switches on the status, or calls a method on it, probably has to guard against null or risk failing.

The fix is to set EnumConsultationStatus.UNDEFINED in both fallback branches and to reword the comment. I could instead skip the setter and rely on the field's default. Setting the value explicitly is clearer, though, and keeps working if the default ever changes. The recognised statuses stay as they are. Callers that compare the status with null should probably be checked so they treat UNDEFINED the same way. A test should cover three inputs: an unknown status string, a null status object, and a known value in mixed case. The first two should come back as UNDEFINED and the third as its matching constant.